When the LOG_DIR system property is missing or differs from the configured log directory, work goes to the wrong place. The plagiarism upload endpoints and the startup resume of unfinished uploads both take the directory from the system property, not from the configured setting. Uploads and resumption should use the configured log directory whether or not the system property is set. The streams that read the configuration, the stopword list and saved request parameters should also be closed once they have been read.

Right now Init loads the properties file and copies every key into the system properties. A comment says this is done because processUndoneTasks reads LOG_DIR from there and not from the static field. processUndoneTasks calls System.getProperty("LOG_DIR") twice, once to list directories and once to build each directory path. The upload handlers in ApiPlagiarism build uploadDir the same way. So if something clears or changes the property, which a test can easily do, uploads land in a "null…" path and resumption scans the wrong directory. The static Init.LOG_DIR is already the value the rest of the code trusts, so I'll read it directly in both places and add an Init import to ApiPlagiarism. I'll keep copying keys into the system properties, since other code may still depend on that, and shorten the comment to match. No separator is added when joining, so LOG_DIR must still end with "/".

While I'm in this class, the FileInputStream for the config and for each request_params.log, and the stopword reader, are never closed. I'll close each one right after reading. A test should clear the LOG_DIR property, upload a file and check that the result is found, then restore the property. The resume test should start from a clean result.json so that it really proves reprocessing happens.